In the save path of EditPhoneMailInformationFragment, the validated mobile number sits in a local variable whose name is unclear and says nothing about what it holds. Give it a descriptive name so the save logic is easier to read and maintain. Behaviour must not change.

In the save branch, after StringUtils.isPhoneNumber accepts the text, the code reads mobileEditText into a local named minis_idxiang. The only other use of that local is passing it to userColleague.setMobile. The name is unclear and does not suggest a phone number. That makes it harder to read next to mailString, which is set on the same object just above. I'll rename it to mobileString to match the mailString convention. I'm not inlining the getText call, because the named local keeps the two setter calls symmetric.

This is a pure rename inside one block. The ProgressHUD display, the in-memory updates to userColleague and the toast on a bad format all stay as they are. No other code should refer to this local, but I'll still check that the block compiles after the rename. No new test logic is needed. At most, an existing save-flow test should still show the edited mobile value reaching userColleague.